The request codes for the Google leaderboard and achievements screens are typed in as bare numbers: 59002 and 59001 where the screens are launched, and again where the SDK common object is told which codes to expect. The class already documents them as equal to REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS. If one copy is edited and another is not, results quietly go unmatched in onActivityResult. Each code should have one source of truth that every launch site and the SDK setup use. The values and the behaviour stay the same.

In AchievementManager, showAllLeaderboard and the single-leaderboard method both call startActivityForResult with the literal 59002, and showAchievement uses 59001. The doc comments say these equal REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS, so those constants probably already live in this class. The setup in ZalvovanS passes the same two numbers to N2ZalvovanSCommon through setGoogleLeaderboard and setGoogleAchievements. The same values are written in several places and nothing ties them together. The code already names them, so the fix is to use those names.

I'll pass REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS at the three launch sites. The doc comments will then name the constant instead of repeating the number, so a comment can't drift from the value. In ZalvovanS I'll import AchievementManager and pass AchievementManager.REQUEST_LEADERBOARD and AchievementManager.REQUEST_ACHIEVEMENTS. ZalvovanS sits outside the achievement package, so I still need to check that both constants are visible from there and, if they are not, widen their visibility. I'll also confirm the constants really hold 59002 and 59001, so nothing changes at runtime. I'm leaving the reconnect code 10001 alone because it isn't part of this pair. While I'm in resumeGooglePlus, I'll rename the local mGoogleApiClient to googleApiClient, since the m prefix wrongly suggests a field.

Nothing changes for a signed-out user, because each launch stays behind its existing guard. The only risk is a value mismatch. A test should check that the codes passed to startActivityForResult for both leaderboard paths and for achievements equal the ones registered with N2ZalvovanSCommon, and that they are still 59002 and 59001, so any result handler that checks the literal numbers keeps working. Any such handler still needs a look.